The shared step runnable that many screens post their background work through is still called `Qt`, and the field holding the object that posted a step is called `h`. Neither name says anything. Code like MergeUiRunnable's `(MainActivity) holder.h` cannot be understood without opening the class. I want both to carry descriptive names everywhere they are used, with no change in behaviour.

MergeUiRunnable keeps a reference to the step runnable as `holder`. In every branch it casts `holder.h` to MainActivity. Modes 0 and 1 show a toast. Any other mode resets the merge UI and warns first when `selectedFiles.size() <= 1`. The runnable class is described as the app's own merged steps: one field for who posted the step, one for the value passed on, and a `kind` that selects the step. So the names `Qt` and `h` are the whole problem. I am renaming the class to StepRunnable and the field to `source`, which matches what it holds. I am not adding an accessor or a typed wrapper, because the public final field is already used directly in many places, and a rename keeps everything a pure mechanical edit.

Every reference has to follow. That covers the imports and constructor calls in TaskRunner and SortClickListener, the `source` casts in TaskRunner case 15 and inside the class's own kinds, and prose mentions in the comments of ExportTask, ImagesToPdf and PdfFillersTest. In this file that means the import, the field type, the constructor parameter type, the Javadoc and the three casts. There is nothing new to test. The existing tests just need to compile and pass, and I should search for any leftover `Qt` or `.h` uses.